PaymentCategory, along with other classes in the app, refers to Kotlin standard-library helpers through unclear names such as kj.RangesKt.d and xi.EnumEntriesKt. These should point at the real kotlin.ranges and kotlin.enums APIs so the code reads clearly and builds against the standard library.

Right now PaymentCategory imports RangesKt from the kj package and EnumEntriesKt from the xi package. In its static block, it sizes the LinkedHashMap keyed by category by calling RangesKt.d on MapsKt.mapCapacity(collectionSizeOrDefault(entries, 10)) with 16 as the second argument. The neighbouring calls already use real kotlin.collections names, and other classes use coerceAtLeast in the same expression. That makes me read d as coerceAtLeast, which gives a capacity of at least 16. The fix is to import kotlin.ranges.RangesKt and kotlin.enums.EnumEntriesKt and call coerceAtLeast by name. Behaviour should stay the same: the map keeps declaration order and the duplicate-key handling does not change.

The same odd names show up elsewhere: kj.h_2.d, gj.MathKt, xi.a_2 and xi.b_2.a. Each of these maps onto EnumEntries, enumEntries, RangesKt or coerceAtLeast, so all of them need the same rename, and any remaining uses still need a look. A test should check that lookup by key returns every PaymentCategory and that the map keeps declaration order.